When a user accepts a task in BargainActivity, the success path can fail for no visible reason. It parses a "datastring" field and reads "attrs" even though it never uses the value. Accepting a task should always broadcast the update and show the reminder toast.

After the decoded response reports start and sign both equal to "1", the success branch reads result.getString("datastring") and parses it into a JSONObject. It then calls getString("attrs") and discards the result. If the server omits datastring, sends something that is not an object, or leaves out attrs, a JSONException is thrown. The "task" broadcast and the "请及时完成任务" toast are then skipped, even though the task was accepted. I am dropping those three lines rather than wrapping them in optString calls, because nothing reads the value. Task details are probably loaded elsewhere, and that still needs a look.

Separately, in the "存在未完成任务" branch I am casting findViewById(R.id.container) to View before passing it to Popsanhou.showAtLocation. This makes the anchor type explicit and does not change behaviour. A test should give a success response without datastring and check that the broadcast and toast still happen.